NavigationDrawerFragment builds on a base class named b.j.a.d and overrides one- and two-letter methods such as a, b, c, e and M. Its lifecycle, menu and state-saving hooks cannot be read or maintained, and they do not match the androidx Fragment API that the rest of the app uses alongside AppCompatActivity and DrawerLayout. The drawer fragment should be a regular androidx Fragment that uses the standard lifecycle and options-menu callbacks under their real names. Its behaviour must stay as it is: the eleven drawer entries in order, the restored selection, the learned-drawer preference, and the global menu while the drawer is open.

The fragment currently extends b.j.a.d, and it is unclear what that name refers to. Its hooks follow from it. M() clears the callbacks. a(LayoutInflater, ViewGroup, Bundle) inflates the drawer list. a(Activity) casts the host to the callbacks. c(Bundle) reads the learned-drawer preference and any saved position. b(Bundle) calls f(true). a(Menu, MenuInflater) and b(MenuItem) handle the options menu, and e(Bundle) saves the selected position. Inside those methods, c() gets the host activity, C() checks whether the fragment is attached, c().i() refreshes the menu, and a(int) looks up strings. None of this can be checked against the androidx Fragment contract, and the names hide which lifecycle step each piece of logic runs in.

My plan is to extend androidx.fragment.app.Fragment and rename each override to its real meaning. That gives onDetach, onCreateView, onAttach(Activity), onCreate, onActivityCreated, onCreateOptionsMenu, onOptionsItemSelected and onSaveInstanceState. The calls inside map to getActivity(), isAdded(), invalidateOptionsMenu(), getString() and setHasOptionsMenu(true). I could keep the old base class and only add comments, but that leaves the @Override methods tied to names nobody can read. Moving to the real base class lets the compiler confirm each override. I keep onAttach(Activity) rather than the Context overload, because the existing code casts the activity to the callbacks and the host's setup calls onAttach with the activity directly.

The order of calls matters. The comment in onCreateView says the selected position is read before the view exists, so the saved-state read has to stay in onCreate, and the comment should name onCreate instead of c(Bundle). The eleven itemList entries must stay in the same order, because DrawerAdapter.getView and selectItem look items up by position. The title mapping in the selection path also stays the same, including the separate position 200 for templates and the app_name fallback. The isAdded() guards inside the drawer open and close callbacks matter because those callbacks can fire after the fragment is detached. Without the guards, getActivity() could return null there.

Some calls are outside the Fragment API, so I leave them as they are in this step. These are the ActionBar calls d(true), f(true) and a(title), the drawerToggle.a(item) check, and the toggle's own a(View) and b(View) overrides. They belong to other classes, and they still need a separate look.

Other code has to move together with this. MyGoals has its own SectionFragment on the same base class, which needs setArguments, getArguments, onCreateView and onAttach. Its drawer-item handler needs beginTransaction, replace and commit, and it looks up the drawer fragment with findFragmentById. Its explicit drawerFragment.a(this) call becomes onAttach(this). Further files probably depend on the old names too and still need checking.

A test should cover several things. It should confirm the drawer lists the eleven titles in order. It should rotate the activity and check that the selected position survives and is highlighted again. Opening the drawer for the first time should set the learned-drawer preference to true, and the global menu should appear only while the drawer is open. After detach, the callbacks should be null. Attaching to a host that does not implement the callbacks should fail at the attach step, as it does today.